The data-binding mapper builds several bindings, starting from index 15, by doing their view lookup and setup itself. That setup uses protected members of ViewDataBinding, which only a binding subclass may call, so the mapper should not hold that code. The paper restoration list binding needs to build itself from an inflated, tag-checked root view. Then the mapper only checks the tag and delegates, as it already does for the inbox list, print history and service ticket list bindings. The resulting binding must behave the same as before.

Today ActivityPaperRestorationListBindingImpl only has a constructor that takes the view, image, refresh layout and recycler view as arguments. It has nothing that finds those views itself. For entries from index 15 on, the mapper spells out the steps inline: map the bindings, cast each slot, construct, set mDirtyFlags, clear the root tag, call setRootTag, then invalidateAll. That code calls ViewDataBinding.mapBindings and setRootTag, which are protected. The mapper is not a ViewDataBinding subclass, so those calls belong inside the binding class. I'm following the pattern already used for ActivityInboxListBindingImpl and the print history and service ticket bindings: a public static factory on the Impl that takes the component and root view. That keeps the protected access legal and leaves the mapper a one-line delegation.

In the factory I ask mapBindings for 7 slots, because slot 6 (the ImageView) is the highest index read. The count must stay at least one above that, or the reads throw ArrayIndexOutOfBoundsException. Slots 2 and 3 are cast to BackPageImageView and StyleTextView even though the constructor does not take them. The casts still check that the layout declares those types, and a mismatch fails with ClassCastException when the screen is created. Setting mDirtyFlags to -1L marks every bit dirty. I clear the root ConstraintLayout's plain tag only after the mapper's tag check has used it. setRootTag and invalidateAll run last, once the binding is fully built.

The mapper's case for activity_paper_restoration_list probably still needs switching to call this factory, with its tag check kept in front. A test should inflate the layout through the mapper and check that the fields reference the views at slots 1, 4, 5 and 6. It should also check that the binding can be retrieved from the root view.